Remote playlist expansion in the audio playlist service has to line up with the new Playlist class. It must carry each playlist's content type, provider bitmap, setting and station-change detection into the expanded playlist, so that remote entries expand and play correctly.

Today, when a screen's playlist is expanded, the service copies four per-playlist values from playlist2 onto the shared playlistExpander before it calls expand with the four resource arrays. Those values are the content type, the music provider bitmap, the playlist setting and autoDetectStationChanges. The expander fields it writes are named contentType, musicProviderBitmap and playlistSetting. The Playlist class is now being written as a new file with its own PlaylistExpander. That expander probably names these fields perPlaylistContentType, perPlaylistMusicProviderBitmap and perPlaylistSetting, matching the Playlist fields they come from. If so, the old assignments would not compile.

I could add alias fields to the expander instead, but two names for the same value invites drift. Renaming the writes here keeps the source and target names identical. autoDetectStationChanges already matches and stays as it is. Other callers that set the old expander names still need a look. A test should expand a playlist and check that the three values reach the expander, and so the expanded playlist.